The rating-wizard test reaches into the activity's step objects to set stars and slider values directly, so it never checks what a driver actually sees or touches. It should move each slider the way a user would, finding it by its visible label.

ComposeNodes can settle frames, find a node by tag or label, and type into a field. It has no way to drag a slider. Compose sliders have no text of their own, and in the rating page each one follows a Text label. That label is being changed from kind.name to the localized stringResource(kind.label). So the natural address is "the slider after this label". I take the hosted nodes from the decor view in order and find the first node whose Text contains exactly the key. Then I take the first node after it that carries SemanticsActions.SetProgress and invoke that action with the value.

Using the accessibility action rather than a gesture keeps the helper independent of pixel geometry in Robolectric. A missing label throws an AssertionError that names it. I settle before and after, so the value reaches the step's flow. The test should show each slider's value ending up in the sent check-in.